The upload callbacks are written against opaque names: the completion interface `continue_`, the method `do__5`, the response type `int__2`, and its `char__3()` and `try__4` members. The same goes for the uploader setup. Nobody can tell what these calls mean, and the code is hard to maintain. The callbacks should use the upload SDK's real, readable names. Their behaviour must stay exactly as it is today.

Today `CompressImgCallback` implements `continue_` and overrides `do__5(String, int__2, JSONObject)`. When `char__3()` on the response is true, it logs the body and sends message 1 with the JSON, then returns. Otherwise it sends message 100000, using `try__4` as the error text and falling back to "上传错误" when that is null. From how they are used, these names are the Qiniu `UpCompletionHandler.complete`, `ResponseInfo.isOK()` and `ResponseInfo.error`. So I switch the import and interface to `UpCompletionHandler`, rename the override to `complete`, and reference `ResponseInfo` by its full name rather than adding another import. Nothing in the logic changes: the early return, the message codes and the fallback text all stay.

This has to move in lockstep with every other implementer and with `ImageUploader`. That class declares the callback type and builds the `UploadManager` from a `Configuration` with a fixed zone. If one file still refers to `continue_` or `do__5`, it stops compiling, or its override stops overriding. Its callback would then never be called. A test should check three things. A successful `ResponseInfo` yields only message 1. A failure with a null `error` yields only message 100000 carrying "上传错误". A failure with a non-null error passes that text through.